The game screen no longer builds against the rest of the code. It still refers to members of the sprite, player and tile map classes by names those classes no longer use. These include the equipment slot fields, the map's flag layer, the item-use methods, the stack label list and the party members' image field. The equipment view, the item and skill menus, battle item use and the map switch should all read and write the same state the other classes now expose, so the game compiles again and these screens behave as before.

The game screen reads a party member's equipment through fields it calls weaponSlot, offhandSlot, armorSlot and accessorySlot. It calls applyItem for battle items and useItem for the field menu, asks Player for getUsableItemNames, clears layerData on the outgoing TileMap, and nulls spriteImage on the ally and mage. The Sprite class now declares spawnX, spawnY, lastTileY, lastTileX, targetTileY and targetTileX, all defaulting to -1 except the spawn pair. It also has action and target, where level and leader used to be, and a useItem(int) that adds hpBonus and mpBonus and caps hp at maxHp and mp at maxMp. The old names in this file therefore point at nothing, and the build fails.

The cause is a naming mismatch, not a logic bug, so I want the smallest fix: point every call site here at the members that exist, and leave the other classes as they are. Renaming the Sprite fields back to slot names would also work and read better. But Sprite and Player are already being realigned toward GameScreen, for example the Game-to-GameScreen references and the action/target fields. Changing Sprite again would probably break other callers and its save format. So I map weapon to lastTileY, off-hand to lastTileX, armour to targetTileY and accessory to targetTileX. The -1 default on those fields matches the "empty slot" check the equipment code already relies on. The names say nothing about equipment, which is unfortunate, and I'll keep the existing comments that describe slot roles so the intent stays readable.

The mapping has to be applied consistently everywhere a slot is touched. That covers the equipment drawing with its "－－" placeholders, the rule that a kind 3 or 4 weapon shows in the off-hand row when the off-hand is empty, and the stat-preview diffs that subtract the off-hand bonuses for type 3 or 4. It also covers the equip routine's choice of oldItem and oldItem2, and the skill check that compares itemType with equipKind of the weapon slot, where itemType 5 needs no weapon. If I swap even one pair, for instance off-hand with accessory, the code still compiles but shows or removes the wrong piece. That is the main risk.

For items, the battle path with action 1000 plus index now calls useItem on source.target. That is the Sprite method that applies the hp and mp gains, and the stack was already reduced earlier. The field menu instead calls useStackItem on activeSprite. That is probably the Player-side method that consumes from the stack, because the code right after it reloads Player.getStackNames and compares stackCount. This needs a look to confirm that it exists with that meaning. In the width-86 item list I use getStackLabels, probably the Player method that appends "  " and the quantity to each equipNames entry.

For the map switch, the tile map's flag layer is now flags, so I clear that one along with overlayIds and tileIds before calling System.gc and loading the next TileMap. On teardown, ally.image and mage.image replace spriteImage. I should check that Sprite really names its image field image, and that nothing else in this file still uses the removed names.

To test, the project must compile first. Then the equipment screen should list each slot's item or "－－", including the two-handed case in the off-hand row. Equipping a kind 3 or 4 weapon while an off-hand is held should report both removed pieces. A skill should be refused without a matching weapon. A battle item should restore hp and mp up to their maxima, and a field item should decrement the stack and refresh the list.